The conversation action values, and many other state, event and action classes, check their arguments and compare fields through an unclear helper, `ps.m0_2`, using the one-letter methods `p` and `g`. Readers can't tell what those calls do. I want these null-parameter checks and equality comparisons to go through the standard Kotlin intrinsics. Behaviour must not change.

`SendTextMessageClick` rejects a null `text` in its constructor and in `copy` by calling `ps.m0_2.p(text, "text")`. Its `equals` compares `text` with `ps.m0_2.g`. From the argument shapes and the comment on `OnNameChange`, I read `p` as probably a non-null parameter check and `g` as probably a null-safe equality. The kotlin.jvm.internal.Intrinsics methods `checkNotNullParameter` and `areEqual` do the same jobs under names everyone knows. So I'll import Intrinsics and call those methods directly. I won't add a local wrapper, since that would only bring back another name to learn.

The same swap has to happen everywhere `m0_2` is imported: LikeMessageState, FavoriteMessageState, the community, save-route and data-sync actions, and the link events. I'll leave other `ps` imports such as `x_2` alone. The null message and the equality semantics must match the old calls. Before dropping `ps.m0_2` entirely, I still need to confirm exactly what it did.

A test should check three things. Passing null throws with the parameter name. `copy` gives an equal value. Two instances with the same text are equal.